The applet's layout code sets up the divider position with starting values that are always overwritten before they are read. This is dead code, and its comment adds noise. The values should be declared where they are really computed, with no change in behaviour, so the method reads clearly.

Right now `factor` starts at 1 and `position` at 200, and both are thrown away. The if/else chain on `screenSize.getWidth()` gives `factor` a value on every branch, including the final else (2.4). `position` is then reassigned from `screenSize.getWidth() / factor`. The comment even admits that the starting values are always overwritten. I'll declare `factor` with no initializer, because the compiler's definite-assignment check will confirm that every branch sets it. I'll declare `position` at its single assignment and shorten the comment to the point that still matters: the int cast truncates.

The factor thresholds stay the same, so the divider location does not change at any width. The comment above, for example 1280/2.4 = 533, still holds. This matches the tidying in the sibling method classes, such as dropping the `Double` boxing and joining declaration with assignment in `loesen`. A quick check that `setDividerLocation` gets the same value at a few widths is enough.